Across the app's activities, fragments, adapters and view holders, view lookups are still wrapped in explicit casts such as (TextView), (ImageView) or (ViewPager) on findViewById. These casts no longer do anything, because findViewById already returns the type the receiving variable expects. They clutter the view-binding code and are flagged as redundant. The planner fragment and the other screens should be cleaned up so that every view lookup simply assigns the result. Behaviour should stay exactly as it is: no layout, listener or logic changes, only tidier and more uniform binding code.

In the planner fragment, each view is bound with a cast in front of the lookup. This applies to tvPreviousWeekLayout, tvNextWeekLayout, viewPager, tabLayout and floatingMenuButton from v.findViewById, and to the toolbar change-user ImageView taken from getView().findViewById. The casts are left over from when findViewById returned a plain View. The fact that the project flags them as redundant suggests it builds against an API where the method is generic and infers its return type from the assignment target. So each cast only repeats the declared type of the field or local.

I drop the casts and leave the assignments otherwise as they are. I considered moving to view binding or another binding approach, but that would touch layouts and lifecycle handling, and it goes beyond a cleanup. The pattern is the same everywhere, so I apply it to the other classes too: the attachments and RCP adapters, the assign-users holder, and the task, task-add, RCP-add and labels activities. In one mDateCreated line in the attachments holder the cast is already gone, which confirms the target style. I apply the change mechanically and do not alter spacing quirks or anything else nearby.

The edge case to watch is inference. Removing a cast is only safe where the result is assigned straight to a typed variable or field. If a lookup were chained directly into a method call, the type would not be inferred the way it is in an assignment, and the code would need a look rather than blind removal. Every site I touch here is a plain assignment, so the inferred type equals the old cast type. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. The null guard before getView() stays in place.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A quick smoke run of the planner screen should confirm that the week arrows, tab swipe, pager and floating menu still work.